On the recharge screen, confirm can still be pressed after the amount field is cleared, or filled with text that is not a whole number or too large to read, as long as an earlier valid amount had enabled it. Any amount that is not a valid number should block confirm.

Today `afterTextChanged` only changes `pay` on certain paths. An empty field skips the whole block. Non-numeric or oversized text makes `Integer.parseInt` throw `NumberFormatException`, which is swallowed. In both cases `pay` keeps its old value. So typing 50, which enables confirm, and then deleting it or typing letters leaves confirm open with no valid amount behind it. Amounts under 10 already close the gate, and a whole number of at least 10 starts a gift lookup.

I could set `pay = false` separately in the empty branch and in the catch. Resetting it once at the top of `afterTextChanged` is simpler and covers every path, including any added later. After that, only the paths the doc describes turn it back on: the typed amount passing the minimum, or a trade number being issued. I'm updating the field's doc and the inline comment to match. A gift lookup still in flight from an earlier edit could probably change `pay` after a later edit. That needs a look, but it is out of scope here. A test should enter a valid amount, then clear it or enter letters or an overlong number, and check that confirm no longer proceeds. It should also check that a fresh valid amount enables confirm again.